CreateAccountActivity does not build against the current project. It imports SessionHelper from common.session, which is not where the session helper lives now. Its toolbar setup calls the unclear methods A().m and A().r. The screen should compile and show its back arrow and title like the other migrated activities.

CreateAccountActivity already extends AppCompatActivity and already calls setSupportActionBar(toolbar). Right after that, though, it calls A().m(true) and A().r(...) to enable the up arrow and set the "Create Account" title. Those names are unclear, and they match nothing I can rely on in AppCompatActivity. The import of SessionHelper from common.session points at a package the sibling activities don't use. They import app.session.SessionHelper, so I switch to that. I replace the two odd calls with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(getString(...)), the same pattern used in the login, bank, address and references screens.

I still need to check every SessionHelper call in this file against app.session.SessionHelper. Elsewhere getAppLanguage became getLanguage, so calls here may need renaming too. getSupportActionBar() is non-null only because setSupportActionBar runs first, so that order has to stay. A test should check that the screen launches, shows the localized title and back arrow, and that up navigation works.